Failure and precondition helpers are spread across several overlapping holders (Failures, Check, Checks, StateChecks, ArgumentChecks), with inconsistent names for the same job. Callers should use one place for throwing failures and one for state checks. That would make the code easier to read and the helpers easier to maintain.

In ModuleHost, three call sites reach three different helpers. RecordingController finalizing calls StateChecks.check with a message and the condition that inProgressRecording is non-null. The document scanner path calls Failures.illegalState when the IntentSender was not prepared. The layout direction fallback calls Checks.fail. The last two do the same thing, throw an illegal-state failure, under different names. Other files mix in Check.illegalState, Check.outOfRange and ArgumentChecks.failArgument as well. I am settling on Errors for throwing helpers (illegalState, illegalArgument, outOfRange) and Checks.checkState for the condition-plus-message form. The argument order stays message first, then condition.

I am doing a rename and consolidation, not building wrappers over the old helpers, so the messages and the null returns after each throw stay as they are. Checks.fail becomes Errors.illegalState. I still need to confirm the old one threw the same exception type, or behaviour changes silently. Every other user of the old holders has to move too, and the old holders can then go. A test should check the exception type and message for each migrated site, for example the "Expected resolved layout direction" case.